Several classes spell out fully qualified class names inline. Examples are the image-loader listener and fail-reason types in RecipeIngredientsFragment and CategoryAdapter, the view types in onCreateView signatures, and the AppCompatActivity casts. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In RecipeIngredientsFragment, loadMainImage passes an anonymous com.nostra13.universalimageloader.core.listener.ImageLoadingListener to imageLoader.displayImage. Its onLoadingFailed takes a fully qualified com.nostra13.universalimageloader.core.assist.FailReason and hides ingredientsImage on failure. None of this is wrong, only verbose. The file already imports ImageLoader and ImageLoaderConfiguration from the same library, so importing ImageLoadingListener and FailReason fits the existing style.

The fix is purely cosmetic. I add the two imports and shorten the references, and I keep the listener body as it is. The same cleanup goes into CategoryAdapter, the downloaded and not-downloaded recipe fragments (View, LayoutInflater, ViewGroup, AppCompatActivity), and ImageOptions (RoundedBitmapDisplayer). Before adding each import, I check that the short name does not clash with another class of the same simple name already imported in that file; this probably holds for FailReason and ImageLoadingListener here. No test is needed beyond a clean compile, since behaviour stays the same.